The shared core module has several overlapping ways to get the background thread-pool dispatcher: a `get…`-style function, a `backgroundDispatcher` property, and the plain `threadPoolDispatcher()` accessor. This duplication confuses callers. The redundant entry points should go away so that everything uses one accessor. The profile note screen's calendar loading must keep running off the main thread exactly as it does now.

In the core coroutine helpers, `getThreadPoolDispatcher()` and the `backgroundDispatcher` getter both delegate to `ThreadPoolManager.getThreadPoolDispatcher()`. Next to them, `threadPoolDispatcher()` returns a `threadPoolDispatcher` value, and `threadPoolContext()` returns that same value. Keeping three spellings invites drift, so I'm deleting the two older ones and keeping `threadPoolDispatcher()`. In this view model, `requestLatestCalendar` and the month-overview loader both call `launch(getThreadPoolDispatcher())`. Once the old function is gone they won't compile, so I'm switching the import and both call sites to `threadPoolDispatcher()`. The coroutine bodies stay as they are: they fetch the year or month overview from `UserRepository` and map the results, and the cache check ahead of the launch still returns early for the same year and month.

One thing I still need to confirm is whether the stored `threadPoolDispatcher` value is backed by the same pool as `ThreadPoolManager`. If it isn't, the repository calls could move to a different executor. Other callers of the removed function or property across the project need the same migration, and it's worth a project-wide search. A test should check that both calendar requests still run on the background dispatcher and still fill `calendarLiveData`.